The saved-work screen names the folder it reads as `sdMemory`. The name suggests SD card memory, but the variable holds the app's "Hindi Photo Shayari" work folder on external storage. It should be renamed to say what it holds, without changing behaviour, as part of a wider naming cleanup.

In MyWorkActivity's loading block, the code clears imagePaths and builds a File for the "Hindi Photo Shayari" folder under external storage. If that path is a directory, it lists the files and adds each absolute path to imagePaths. Otherwise the list stays empty and the empty-state text appears. The local is called `sdMemory`, which reads like a storage volume, not the work folder it stands for. I am renaming it to `workDir`. The folder name, the isDirectory check and the loop all stay as they are. Other files in the project are getting the same kind of renames, for example `zlib` becoming `zipPath` and `views1` becoming `overlayViews`.

The variable is local, so nothing outside the method depends on it. I only need to update the declaration, the isDirectory check and the listFiles call. Nothing here can be tested as a behaviour change. A check should confirm that the screen still lists the same saved images, and still shows the empty state when the folder is missing.